When the call-log cleaner removes blocked numbers from the call log, it leaves its query cursor open after counting and deleting the matching entries. On a device this leaks a cursor every time a blocked call is cleaned up, and Android may warn or run short of resources. The cleaner should close every cursor it opens, and a test should catch any regression.

CallLogCleaner queries the call log, walks the rows for the blocked number, deletes each by CallLog.Calls._ID, and returns the count. It never closes the cursor, so the cleanup path leaks one on every run. The fix is to close it once the loop finishes, just before returning the count. A try/finally would be sturdier, but a close at the end of the method covers the normal path, and I still need to check whether anything in the loop can throw. I also still need to check whether any other early return skips the close.

For the test, the Rows provider in BlockingEngineTest already backs the call log with an in-memory SQLiteDatabase, so it can record every cursor that query returns. I will keep them in a static list and clear it in setup along with EndCallRecorder.ended. It should be a CopyOnWriteArrayList because the blocking engine probably queries from a background thread while the test thread reads the list. After the call-log test waits for 5550001's rows to disappear and checks that 5550002 remains, it should assert that every served cursor is closed. That catches this leak and any later one on the same path.